The constant in SalePriceListHelper that holds the map key for the base currency id is named BASECURRRENCY, which is misspelled and breaks the project's naming style. It should get a correctly spelled, conventional name so the code reads clearly. The lookup key and the behaviour must not change.

SalePriceListHelper declares a private static final String BASECURRRENCY with value "baseCurrencyID". It has three Rs, and it does not say that it names an id. The constant is used as the key when reading the currency id from the map that CurrencyHelper.getCurrencyAndExRateTable(orgId) returns. That id is then loaded from bd_currency and set on the bill. I am renaming it to BASE_CURRENCY_ID, which matches the string value and the underscore style of constants like APPLY_MATERIAL. This is part of a wider cleanup of misspelled and oddly cased names across the sales helpers, and several other files get similar renames.

Only the identifier changes. The string "baseCurrencyID" stays exactly as it is, because it has to match the key that CurrencyHelper puts into the map. The constant is private, so nothing outside this class can reference it, and its use in the currency lookup is updated with it. No new test is needed. Because only the name changes, the bill's currency is still set when the map is non-empty and stays null when it is empty.